The theme center has tabs for store, wallpaper, lockers and "mine", but fonts have no tab. The font list is only reachable by code, not from the bottom bar, so users cannot browse fonts there. The bottom bar's fonts item should open the font list like any other tab. The font test should prove this the way the locker test does, by tapping the tab in a real theme center, instead of mounting the list in a bare activity.

Today the locker test builds a ThemeCenterActivity from newStoreIntent, clicks item_lockers_ll, idles the main looper and checks the fragment in fragment_content for CardFragment cards. The font test does something weaker. It starts a plain AppCompatActivity, adds a FontListFragment to android.R.id.content with commitNow, and checks it for FontFragment cards. That passes whether or not the theme center can reach fonts at all, which is exactly the gap. The activity's Tab enum has no FONT value, and its click handler sends any unknown view id to STORE. So I am adding a FONT tab, mapping item_fonts_ll to it, and having the fragment factory build a FontListFragment with its own status bar colour, font_status_bar_color. The check for whether the current fragment already matches the tab needs a FONT case too, or reselecting the tab might rebuild the fragment. I'm not sure about that last point yet.

For the test, both tabs now follow the same path, so I'll pull it into a small openTab(int) helper. It builds the activity, clicks the given tab, idles the looper and returns the content fragment. Each test then only says which tab to tap and which card type to expect. The test must pin down that tapping item_fonts_ll puts a FontListFragment in fragment_content, rather than leaving the default store page. The AppCompatActivity import goes away. I still need to check that item_fonts_ll exists in the bottom bar layout and that the colour resource is defined.